Our screens all derive from the same toolbar base, yet each one uses different names for the same lifecycle and toolbar hooks. Depending on the screen, the create step, the home-indicator icon and the loading overlay each go by a different name. The mail preview screen still uses its own older names, so it does not line up with the shared base contract that the other screens are moving to. This blocks the build and invites mistakes. Bring the mail preview screen onto the common hook names. Its create, toolbar, attachment-download and delete behaviour must stay exactly the same.

Today MailPreviewActivity overrides onCreateScreen to read the mail and canReplyToMail from the intent extras. It overrides getHomeIndicatorIcon to return the close drawable, and setupToolbar feeds that into setHomeIndicator. It toggles the loading overlay with setProgressVisible(bool, R.id.loading_overlay) in four situations: when an attachment download starts, when it fails, when it is ready, and around the delete-mail service call. All of these override or call names that the shared base is dropping.

The cause is that the screen base is being consolidated. It now has one create hook, onCreateActivity, which runs after super.onCreate and before initData, setContentView and initViews. It has one icon hook, getHomeIndicatorRes, which defaults to 0 for the back arrow. It has one overlay method, showProgress(boolean, int). Sibling screens are being moved onto the same names: card replacement, payment wizard details and payment recipient form each used yet another variant, while payment specify-account used the same onCreateScreen and getHomeIndicatorIcon names as this screen. I would rather rename in the screen than keep alias methods in the base that forward from old names to new ones. Aliases would keep several spellings alive, and that is exactly the problem being fixed. The @Override annotations on the create and icon hooks make the compiler confirm the new names, so a missed rename would fail the build. Nothing would be silently skipped.

Behaviour has to carry over unchanged. Without extras, mail stays null and canReplyToMail keeps its default of true. Taps while a download is running are still ignored, so the overlay is shown once and hidden once per download. On delete, the overlay is shown before the call and hidden on both failure and success. Only "OK" closes the screen and only "FAILED" shows an error; any other state just hides the overlay. One ordering point needs a check. In the new base the create hook runs before initViews, so reading extras there should still happen before setupToolbar and the views use mail. I should confirm that CollapsibleToolbarActivity keeps that order, since it probably sits between this screen and the base.

Other screens and the toolbar base need the same renames. Anything still calling setProgressVisible, getHomeIndicatorIcon or onCreateScreen will stop compiling once the old names are gone. That includes setupToolbar here, which has to ask getHomeIndicatorRes for the icon. I would search for leftover callers and overrides across the project.

A test should pin down three things. Launching the screen with mail extras must populate mail and canReplyToMail through the create hook. The toolbar home indicator must be the close icon. The overlay must become visible when a download or delete starts and go back to hidden on download ready, download failure, and every delete outcome.